The icon surface info type is moving to idiomatic Kotlin property access for its rect and icon surface, but callers still use Java-style getter calls such as getRect() and getIconSurface(). Those call sites should read the values as properties instead, so the code builds and reads cleanly against the updated type. Behaviour must not change: the icon rect must still be clamped into the client container when returning to the grid, and the close animation must still get the right icon surface.

Today offsetByClientContainer reads newOwner.info?.getRect() for logging. It then works out dstLeft and dstTop, the smallest shift that brings the icon's left or right edge, and its top or bottom edge, inside the container, checking left before right and top before bottom. Finally it calls offset on the rect returned by getRect(), which mutates the shared info object in place. In the close-animation listener, the icon surface comes from appCloseAnimRecord?.iconSurfaceInfo?.info?.getIconSurface(). I am switching every one of these reads to property access, .rect and .iconSurface, and leaving the arithmetic, the null-safe chains and the log text as they are.

The subtle point is that the in-place offset only works if the rect property returns the same mutable Rect instance the getter returned, not a defensive copy. If it returned a copy, the offset would be lost without any error. I need to confirm that on the info type's definition before relying on it, and I should search the project for any remaining getRect() or getIconSurface() callers. The nearby comment still describes the rect as returned by getRect, so its wording is worth a look too. A test should pin down that, after offsetByClientContainer, the owner's rect is shifted by +20 when the container's left is 100 and the icon's left is 80, and by -20 when the container's right is 500 and the icon's right is 520. A second case should check that the close listener passes the same surface object through to updateClientIconSurface.